Reading some shortcut (.lnk) files fails with spurious "missing bytes" or truncation errors even though the data is complete. This happens when the underlying stream hands back fewer bytes in a single read than were requested. Strings that fill their whole buffer without a terminating zero also come back empty instead of with their text. Fixed-size fields and strings should be read completely whenever the data is there, and an unterminated string should yield all of its characters.

In this string reader, both the length-prefixed path and the fixed-size path call stream.read and treat a short result as truncation. But read may legally return fewer bytes than asked on buffered, network or decompressing streams. Switching to readNBytes with explicit offset and length blocks until the count is met or EOF, so the existing size checks keep their meaning and only fire on real truncation. The same pattern appears in the volume tables, header magic/CLSID checks, location info padding and the item data read, so those reads get the same switch. I prefer this over hand-written read loops because the JDK method already does exactly that.

The second problem is findTerminator returning -1 when no terminator exists. The caller maps terminatorIndex <= 0 to "", so a string that fills its buffer exactly loses all its text. I'll have it return the length rounded down to the character size (length - length % charSize). For unicode this drops a dangling odd byte, so the String is built only from whole 2-byte characters. An index of 0 still means an empty string. The comment on the caller and the javadoc need to describe this new fallback. Tests should cover a stream that returns data in small chunks, a real EOF (which must still throw), an unterminated ANSI string, and an odd-length unicode buffer with no terminator.